The `invoke` override in `StateUpdateContinuation` names its parameters `o` and `o1`. Those names say nothing about what is passed in, even though the second one is cast to a continuation. I want the parameters to read as the receiver and the continuation so the dispatch on `branch` is easier to follow and review. Behaviour must not change.

Right now `invoke` takes `o` and `o1`. It casts `o1` to `CoroutineContinuation` as `completion`. It then switches on `branch.toInt()` and calls `create(completion, o)` followed by `invokeSuspend(unit)`. Branches 0 to 5 and 10 return `COROUTINE_SUSPENDED`. Branch 6 returns whatever its body returns. Every other branch returns Unit. The first argument is the lambda's receiver and the second is the continuation that finishes the coroutine, but the names hide this. The comment above the `when` already explains the return rules, so the parameter names are now the part that confuses readers.

I'll rename them to `receiver` and `continuation` and update the cast and the three `create` calls to match. I'm renaming only, not restructuring. The `when` keeps its three arms and its return values, and the comment stays as it is. Kotlin may warn when an override's parameter names differ from the supertype's, and named arguments would bind to the supertype's names. `Lambda2`'s declared names still need a look, as do any callers that pass arguments by name. If a test exists, it should check that each branch group still returns the suspended marker, the body's result, or Unit exactly as before.